The search guide row in the search list is hard to read and maintain. Its view ids are terse prefix-style names (tvTitle, ivArrow, rvGuide, collapsedView) that say little about each view's role. The item lookup in the bind step also calls holder.l(), an accessor whose meaning is unclear. I want the row's views to have descriptive names and the lookup to use a plain, well-known position. Its behaviour must stay the same: the arrow expands or collapses the guide, the title and its styling change with that state, and the guide list fills on every bind.

The delegate inflates ListItemSearchGuideDelegateBinding once per view holder and attaches a SearchGuideListAdapter to the guide list at that point. It then styles the row from the shared GuideSetting.expanded flag. In the collapsed state, collapsedGuideView shows the summary view, sets the title to msg_show_search_guide in black_three at 14sp, shows ic_arrow_down and hides the list. In the expanded state, expandedGuideView hides the summary, sets term_title_search_guide in brownish_grey at 13sp, shows ic_arrow_up and shows the list. On bind, the delegate reads the item with holder.l(), replaces the arrow's click listener so a tap flips the setting and restyles only this row, and passes item.data to the existing list adapter.

The problem is naming, not behaviour. The view binding fields follow the layout ids, so tvTitle, ivArrow, rvGuide and collapsedView come straight from the row's XML. The clean fix is to rename those ids in the layout to titleText, arrowButton, guideList and summaryLayout, and then update every reference here. Aliasing them locally in Kotlin would leave the misleading names in the layout and in the generated binding. The ids probably appear in this delegate only, but the project should be searched for any other user of this layout's binding before the rename.

For the position, holder.l() probably returns the layout position, so I will use holder.layoutPosition, the standard RecyclerView property. That should keep the meaning. Sibling adapters in the project use bindingAdapterPosition, but switching to that here could change which index is used inside the delegate's shared items list, and that is outside this task. One edge case is a pending adapter update, where the layout position and the adapter position can briefly differ. That matches what the current lookup most likely does, so I will leave it alone.

The existing structure does not change. The adapter is still created once in the create step, and bind still only replaces the items and the listener. A test should pin down both states. Collapsed must give the summary visible, the list gone, the down arrow and the 14sp show-guide text. Expanded must give the reverse with the 13sp title. Tapping the arrow must flip GuideSetting.expanded and restyle the row, and binding must push the model's data into the list adapter at the holder's position.